On the order detail screen, when an order is in the waiting-for-payment state, the driver cannot mark it as paid. The "乘客已支付" button is labelled but stays hidden, so the driver is stuck waiting. The driver should be able to confirm payment and complete the order.

In the WAIT_PAY branch of the state switch in OrderDetailActivity, the code sets the action button's text to "乘客已支付" but also sets bottomBar to GONE. The button lives inside that bar, so the driver never sees it. The existing test even asserts that the bar is GONE in that state, so it encodes the bug. The fix is to make bottomBar VISIBLE in WAIT_PAY. The cancel hint and navigation view stay hidden as they are now. I would rather do this than move the button or add a second control, because the click handling for the action button probably already covers this state. Whether it does still needs a look.

In the existing flow test, the expectation changes to VISIBLE while the status label still reads "待支付". A new test should pin down the driver path. Sign in as a driver, take an order, start the haul and finish it, then open the detail screen. Click actionButton and confirm the dialog through view_dialog_ok. The test then waits for the activity to finish and asserts that fetchOrder reports Order.STATE.COMPLETE.